The Bank list screen (and its sibling Social and Email screens) doesn't compile against the current project. It imports BankDetail from a package that isn't where the model lives. It sends back navigation to a helper instead of the normal activity back behaviour. It uses a bare OnClickListener, and it builds its LinearLayoutManager without a context. The screen should build and navigate back like a normal activity.

Bank_Activity imports model.BankDetail, but the Add_Bank_Activity form that creates and edits these records reads the class from app.model.BankDetail, so the list should use the same type. Otherwise the list and the form disagree on the record type.

The other problems are also compile-level:
- onBackPressed delegates to NavigationHelper.goBack(). I'd rather rely on the framework back stack by calling super.onBackPressed(). That way the back button in the toolbar and the system back key both just finish this screen.
- The back button's listener is written as new OnClickListener(). The class implements View.OnClickListener, so qualifying it as View.OnClickListener makes the reference unambiguous.
- LinearLayoutManager has no (int, boolean) constructor, so I pass the activity as the context. The orientation stays 1, which is vertical.

Social_Activity and Email_Activity have the same back, listener and layout-manager issues, so I'll fix them together. In Email_Activity, onOptionsItemSelected now calls super.onBackPressed(). The comment above that call still names NavigationHelper, which is probably worth a look.

A check should confirm the screens build. Then it should confirm that pressing back, either the button or the system key, returns to the previous screen. Finally it should confirm that a non-empty list renders vertically.